VerifyMsisdnLinkActivity is written against opaque base types and helpers with unclear names such as o.a.a.a.d.c, Q(), H() and o.a.a.a.b.a.b.a. This makes the screen hard to read and maintain. It is also inconsistent with the other identity screens, which are moving to the Mosby MVP activity API and the shared Toasts helper. The screen should extend the Mosby MVP activity and use its named presenter lifecycle methods. Error toasts should go through the common Toasts helper. Behaviour must stay exactly as it is today.

Today the activity extends a base class with an unclear name, o.a.a.a.d.c, parameterised on LinkView and LinkPresenter. It supplies its presenter through an override called Q(), which returns component.presenter() wrapped in Objects.requireNonNull. Everywhere else it reaches the presenter through H(). That happens in the close-button click handler, which calls submitLink, and in onCreate, where setCredentials runs with the msisdn and token. It also happens in onResume, which forwards to the presenter's onResume. Toasts for the generic error and the link-failed fallback go through o.a.a.a.b.a.b.a with a string resource and a 0 duration. The signatures match the Mosby MVP shape: one factory method plus one presenter accessor.

So I switch the superclass to com.hannesdorfmann.mosby3.mvp.MvpActivity. Q() becomes createPresenter(), and each H() call becomes getPresenter(). The two toast calls move to core.lib.android.common.ui.helpers.Toasts.show with the same arguments. This follows what is happening in ProfileActivity, LoginActivity and VerifyMsisdnActivity, which already use the Mosby names and Toasts. I prefer that to inventing local aliases or keeping the old base types, because a single vocabulary across the identity screens is the point of the change. I leave the logic untouched. That includes the empty-string fallback for a missing token, the close button retrying the submission rather than closing, credentials being set in onCreate before onResume submits, and the shouldOpenHome branch.

The risk is ordering. createPresenter must still run after the component is initialised, so I need to confirm that Mosby's MvpActivity creates the presenter at the same point in onCreate that the old base did. The other screens call initComponent before super.onCreate. I should check that this activity does the same, or requireNonNull will throw. A test should launch the activity with msisdn and token extras and verify setCredentials, then onResume's submission. It should also check that a close click calls submitLink, and that failure shows the right toast or launches home depending on config.